The splash screen and other screens hard-code route strings such as the teenager page path, plus a bare app-status number `1`. A typo in any of these only fails at runtime, and a renamed route must be hunted down everywhere. Use the project's shared named values instead, with no change in behaviour.

In the splash activity, onCreate calls `AppStatusManager.getInstance().setAppStatus(1)`. The routing code opens the teenager page with the literal "/user/page/teenager". That literal is also duplicated in the settings screen, and similar literals for the P2P chat and main pages appear in several other classes. The `1` says nothing about which state it means. I'll use `AppStatusManager.STATUS_NORMAL`, which probably already exists for this purpose, though I should confirm it really equals 1. The route becomes `RouterPathConstants.USER_PAGE_TEENAGER`, a class this file already uses for other routes.

The risk is that a constant's value differs from the old literal and silently changes where the app goes. So I must check that `USER_PAGE_TEENAGER` resolves to exactly "/user/page/teenager" and matches the `@Route` annotation on the teenager activity. The flags and the teenager-before-login order stay the same. A test should pin that, with teenager mode on, the splash still routes to that path, and that app status is still set to normal on create.